When a MyCard or MolPay payment cannot open its payment page, for example because no browser is installed, the game still gets a success callback or none at all. Unity should get a failure callback with the error. The payment page should also open over HTTPS instead of HTTP.

Right now the molpay channel builds the pay URL, calls startActivity inside a try block, and has an empty catch. After the block it always sends CallUnity with StateType.Success. So if no activity can handle ACTION_VIEW, Unity is told the payment started. The mycard channel logs "get URL error" in its catch and sends nothing, so Unity waits forever. The server URLs in AndroidSDKBase are all built with "http://" as well. I'm moving the success callback inside the try, right after startActivity, and making both catch blocks send StateType.Fail with e.toString(). That way exactly one callback fires either way. I'm also switching the back, login-check and order URLs to https.

In ChannelPayTest, the existing assertion on the opened page's data string needs to expect "https://" in front of the check URL and "/pay/<channel>-1001-". A new test should turn on checkActivities so Robolectric throws when no activity resolves. Then, for both "mycard" and "molpay", it should assert that the PayCallBack payload starts with stateType 2, which is probably the Fail value. The test should also clear ShadowLog between channels so the second run reads fresh output.